The shared preferences helper class in app.prefs is to be renamed from PreferenceManager2 to MintyPreferenceManager. Every place that uses it needs to follow the rename, including PlanChallengeAdapter, so the project keeps compiling under the new class name. The "2" suffix says nothing about what the class is, and the rename gives it a meaningful name. Stored preferences and app behaviour must not change.

PlanChallengeAdapter imports app.prefs.PreferenceManager2. It keeps a final prefsManager field of that type and fills it in the constructor with PreferenceManager2.getInstance(context), next to AppSession and PlanCourseManager. Once the class is called MintyPreferenceManager, this file no longer compiles unless the import, the field type and the getInstance call all use the new name. Only the identifier changes. The context is still passed in the same way, and the field keeps its name prefsManager, so the code in the adapter that uses it can stay as it is.

I'm doing a full rename rather than leaving a deprecated PreferenceManager2 alias. An alias would leave two names for one singleton. Many other callers move in the same sweep: activities, adapters, a service, the boot receiver, a Kotlin extension and an instrumented test. Both the no-argument and the context overloads of getInstance have to exist under the new name.

The rename has to keep the prefix strings such as "app_pref", "setting_pref" and "user_pref", and the key strings, exactly as they are, so data saved by earlier installs still reads back. A compile of every module plus the existing tests, such as CrewCommunityTest, should confirm nothing still refers to the old name.